In NetezzaDestination, the code that works out maximum column lengths from Hive carries needless clutter. It casts DestinationColumn.getName() to String even though the value is already a String, and it stores the Hive lookup result in a local variable only to return it on the next line. This noise makes the code harder to read. The cleanup should make no change to behaviour.

There are two redundant casts. In the loop that applies maxLenMap to destinationColumns, `(String) destinationColumns.get(i).getName()` is cast explicitly. The same cast appears on `col.getName()` where lengthQueryColumnList is built from hiveColumnList. Because getName() already returns String, the cast does nothing. The try block also declares `Map<String, Integer> maxLenMap` outside itself, assigns HiveUtils.getMaximumLengthOfColumns(...) to it, and returns it straight away. Nothing else uses that variable, so the call's result can be returned directly.

I'll keep the try/catch as it is. On an exception it still adds the "Could not get maximum length of columns, Does hive table exist ?" message to the job summary and logs the stack trace, and whatever follows after the catch stays untouched. I'll also leave the shouldCalculateMaxLen filtering and the setSize/setDestinationSize updates alone. This is a pure refactor, so no new test is needed. The existing tests for max-length resolution should pass unchanged, including the case where the Hive lookup throws.